The recommendation-today screen builds its storage folder on its own, from the application context at class-load time, with a hand-typed path. That path has to match whatever the recommendation logic uses, or the screen looks for its HTML in the wrong place. The screen should use the same folder as the recommendation logic.

Right now RecommendationTodayActivity sets the static recommendDir by calling YouyueApplication.getAppContext().getFilesDir() and appending "/weaver/recommandationtoday/". recommendHtmlPath is derived from it. This duplicates a location that RecommendationTodayOP is responsible for, so the two can drift apart. It also ties this class's static initialisation to the application context being available when the class loads. RecommendationTodayOP already exposes FOLDER_RECOMMANDATION_TODAY, so I point recommendDir at that constant.

I'm not keeping a local copy or recomputing the path. A single definition keeps the writer and the reader of the HTML in agreement. I still need to check that FOLDER_RECOMMANDATION_TODAY ends with a trailing slash, because "recommandtoday.html" is appended directly. I also need to check that it resolves to the same files directory as before. Once the folder comes from RecommendationTodayOP, the YouyueApplication import is unused and goes. A test should confirm that recommendHtmlPath equals the constant followed by "recommandtoday.html", and that the page loads from where RecommendationTodayOP saves it.